The MIDlet source carries leftover noise that makes it harder to read and maintain. When the music players are set up, the code casts the Player to Controllable before asking it for its volume control, and it imports Controllable just for that. A stray semicolon also follows a catch block in the resource loader. The behaviour should stay exactly the same, with the code expressed plainly.

In two places a Player comes from Manager.createPlayer on a MIDI resource and is realized, and then the code does ((Controllable) player).getControl("VolumeControl") before setting the level to 50. The Player interface extends Controllable in the MMAPI, so getControl can be called on player directly and the cast does nothing. Once both casts are gone, the javax.microedition.media.Controllable import is unused and should go as well. In the byte-loading method, the catch block ends with "};". That empty statement compiles but reads like an error, so I drop the semicolon.

This is part of a wider cleanup. The canvas class is losing its own dead statements and no-op "| 0" operations, so I keep this file to the same purely cosmetic scope and change no control flow. The null check on the VolumeControl has to stay, because devices may not provide one. No new test is really needed. The file should still compile without the import, and music should still start at volume 50 both at startup and when a track is switched.